On the trade login screen's custom keyboard, pressing a key shows an enlarged preview bubble above it. That bubble can stay on screen when the key's touch is cancelled, or when the user presses a different key before lifting the first one. Each key's bubble should go away as soon as its touch ends for any reason or another key is pressed, so stray previews no longer pile up over the keyboard.

The keyboard dialog opens when the account field is touched. Its right-hand key layout holds keys that show a popup preview on ACTION_DOWN. Probably the key's touch handling only dismisses that popup on ACTION_UP. In that case a cancelled gesture leaves the bubble up. A quick second press also leaves the first bubble up, because every key seems to own its own popup. I still need to read the key's touch listener and how it creates the popup to confirm this. The fix is to treat ACTION_CANCEL like ACTION_UP for dismissal. The keyboard should also track which preview is showing at the moment, so a new press dismisses the old one first. Having each key clear only its own popup would not handle the overlap case, which is why the tracking has to live at the keyboard level.

The test drives this through Robolectric. It enters trade and touches the account field, then finds the keys by label inside xct_lthj_keyboard_layoutRight. It presses "1" and captures the latest PopupWindow, then presses "2" and asserts the first bubble is no longer showing. Finally it sends ACTION_CANCEL to "2" and asserts the latest popup is gone too. This pins down both paths without depending on any ACTION_UP behaviour.